In the duels lobby the list of matches, which sits above the buttons, does not clip its contents properly at its spot on the screen, so rows can show or respond in the wrong place. The list should appear where it does today, cut off exactly at its own edges, with every visible row drawn and tappable where it appears.

Today OpenMatchesUiElements adds its MatchesList straight to the screen. The list is built as a ScrollContainer at x 0 and y 200, Dimensions.width wide and 1000 high. The ScrollContainer clips to its bounds in its parent's coordinates, and that only comes out right when the container sits at its parent's origin. At y 200 the clip area probably lands in the wrong place, so rows near the edges are cut or drawn wrongly.

I could change how ScrollContainer works out its clip area, but other screens probably rely on it as it is. That makes it a wider change I would need to check elsewhere first. Instead I give the list a parent of its own: a plain Group at y 200 holds the container, and MatchesList is built at 0, 0. On screen it stays where it was. I leave a short comment saying why the extra group is there. The loading indicator is still added to the screen itself, and the titles and tables are still added to the container. A test should open the lobby, wait for both tables to fill, and tap the actual actors through the stage. Those taps should land on the same rows that show.